Breaking a block with the multitool does not behave the way the technolodum saw does. Today it spawns a technium dust item at the block, on a 10% roll, and only when the breaker is a player on the server side. The multitool is meant to share its sibling's block-break behaviour instead: a burst of flame particles at the centre of the broken block, and a short haste boost for whoever is wielding it. It should not drop any dust at all. That keeps the two tools consistent and stops the multitool from acting as an extra source of technium dust.

Right now executeProcedure reads entity, x, y, z and world from the dependency map. It then checks three things: the entity is a PlayerEntity, Math.random() is below 0.1, and the world is not the client side (field_72995_K false). If all hold, it builds an ItemEntity holding one TechniumDustItem at the raw block coordinates, sets its pickup delay to 10, and adds it to the world. The doc comment describes that ore-style drop. What's wanted is the body of REDSAWProcedure, the saw's block-break procedure, so I'm replacing the drop rather than adding the effects on top of it.

The new body has two parts that don't depend on each other. If the world is a ServerWorld, I call its particle-spawn method with the flame particle type (field_197631_x) at x+0.5, y+0.5, z+0.5. It uses a count of 5, a spread of 0.5 on each axis and a speed of 0, so the flames come from the centre of the block. If the entity is any LivingEntity, I give it haste (Effects.field_76422_e) for 60 ticks at amplifier 1. That widens the old PlayerEntity check, and there is no random roll any more, so both effects happen on every break. I could have kept the client-side check through func_201672_e(). An instanceof ServerWorld check does the same job and gives me the particle method directly. I drop the imports for TechniumDustItem, ItemEntity, PlayerEntity and ItemStack, add the ones for the particle, potion, LivingEntity and ServerWorld types, and rewrite the doc comment.

The ToolsTest mining case currently loops up to 200 breaks waiting for a dust entity and checks where it spawned. That case has to become deterministic. After one break it should assert that the first spawned particle is a flame at the block position plus 0.5 on each axis with a count of 5. It should assert that the player has haste with a duration of 60 and an amplifier of 1. And it should assert that no entities were spawned, which pins down that the dust drop is really gone.